The AI filter detail screen no longer builds after the shared reporting and messaging utilities were reorganized. Calls to ReportHelper.reportEvent still use the old parameter names for the event key and the flag on the WeChat share and share-save events. The custom toast extension is also still imported from its old top-level location. Bring this screen in line with the current helper APIs so it compiles again. Every analytics event (process, unlock, album, save, redraw, the share events) must still fire with the same event strings, and the share events must keep their extra flag.

This activity reports user actions through ReportHelper.reportEvent using named arguments. It passes the activity, an event string such as "iti_result_process", "iti_result_unlock", "iti_result_album", "iti_result_save", "iti_result_redraw", "iti_result_share" and "iti_result_save_share", and for the three WeChat/share-save events an extra boolean. These calls currently use the names eventName and showLog. The file also imports showCustomToast as a top-level function from the util package.

The helper signatures have moved. reportEvent now names its key parameter reportKey, and the boolean parameter is isFaceBook. showCustomToast now lives inside a MessageUtils object in the same util package. Because every call site uses named arguments, a rename breaks the build here even though nothing about the call's meaning has changed. I should confirm the new signature in ReportHelper rather than assume it. In particular, I need to check that isFaceBook is the parameter that now sits where showLog used to be, and that it is not a different concern that happens to be a boolean. The call sites pass true only for "iti_result_cn_share_wechat", "iti_result_cn_share_wechat_timeline" and "iti_result_cn_share_save", and those are the ones that should keep it.

I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments anyway. The parameter order in the helper may not match the old call order, and with several string and boolean parameters, positional calls could silently misroute values. Named arguments fail loudly at compile time, which is what exposed this problem in the first place.

For the toast, I'll update the import to MessageUtils.showCustomToast. The call sites can then stay unchanged, as long as the extension's receiver and parameters are the same. I should check that before relying on it. If MessageUtils exposes it as a plain function rather than an extension, the call sites would need changes too.

Edge cases are few. I should make sure no reportEvent call in this file is missed; the event strings must stay byte-for-byte identical so dashboards keep matching. I also have to be careful not to flip the boolean on any event. The "iti_result_process" report runs inside a delayed post of 100 ms and uses this@AiFilterDetailActivity, and that closure is untouched apart from the argument name. Other activities that call reportEvent or import the old toast location probably need the same treatment, so I'll search the project for eventName = and the old import path.

For tests, a compile of the module is the main check. Beyond that, a unit test with a fake or spied reporting layer should pin down two things. Tapping save, redraw, album and share should emit exactly the listed keys. The WeChat share, timeline share and share-save actions should be the only ones passing isFaceBook as true. A quick manual check that the custom toast still appears where this screen shows it would cover the import move.